Activity bindings are read in inconsistent ways across the app. Click handlers, runnables and inset listeners go through a separate `requireBinding()` call. The album-selection click in the post screen should read the activity's binding the same way as the rest of the codebase, so the accessor can be unified without changing how the album label behaves.

Today the album-selection branch of `ClickAction` casts `act.requireBinding()` to `PostBinding` and sets `tvAlbumName`. It shows `StringRes.App_Post_27` when `mediaUrl` is empty and the bare file name from `File(mediaUrl).getName()` otherwise, then calls `toggleAlbumList(false)` and `refreshMedia()`. The same switch from `requireBinding()` to the `binding` property is happening in `DispatchRunnable` and `ListenerAdapter`. So this is one call site in a project-wide move, and I only swap the accessor and keep the cast and the logic as they are.

The edge case is a binding that is not yet set or already cleared. `requireBinding()` probably threw in that case. With the property, the `as PostBinding` cast on null would probably still fail, so the failure mode stays close to what it is now. I should still check how `binding` is declared on the activity base before relying on that. Any other `requireBinding()` callers need the same treatment. A test should pin down both label outcomes: the empty path gives the default string, and a path like "/sdcard/DCIM/a.jpg" gives "a.jpg". It should also check that the album list closes and the media refreshes.